Config lookups in the shop and order screens go through several different helpers: ConfigUtils, ConfigStore and AppConfig. In OrderReturnActivity, the Belritra flag check still uses the old helper. Every such read should go through one shared shop config lookup, so that flags and values come from one place and stay consistent.

OrderReturnActivity reads "isBelritraEnabled" from the "Shop" section through ConfigUtils.lookupString. It then combines that value with two preference booleans, IS_BELRITRA_QR_PAGE_VIEWED and IS_NATIVE_PDP_ENABLED, to decide whether the search badge shows. OrderHistoryActivity does the same check and should move with it, along with the adapter, the link fragment and the VAT listener. Otherwise the same flag could come from different sources on different screens. I'll call app.config2.ShopUtils.lookupString with the same section and key, and drop the ConfigUtils import.

I'm using the fully qualified name and not an import. The sibling files probably have to, because a ShopUtils from com.nornenix.flagship.android.app.utils is already in use there. I'll do the same here for consistency. The section/key pair and the badge condition stay as they are. The new lookup probably returns null for a missing key the way the old one did, but I still need to check that, because the later comparison depends on it. A test should check that the badge still shows only when all three conditions hold.